The file-translation limit screen still depends on our in-house string and view-lookup helpers, which are being phased out in favour of the shared string decoder and the standard AndroidX view-binding lookup. The other translation and purchase screens are moving over at the same time, so this screen has to follow or it will fall out of step. Its back arrow also only gets inset handling today and should be set up as a real back button. Titles, highlighted text, the intent extra key and the missing-view error must all behave as they do now.

Right now `FileTranslateLimitActivity` gets every literal through `StringUtils.decode`: the title and description highlight colours, the free-plan limit argument, the markers `colorizeSegment` strips out, the `EXTRA_UPGRADE_PROMPT` key, and the prefix of the missing-view exception. `createBinding` inflates `activity_file_translate_limit` and resolves each child with `ViewBinder.findChildViewById(id, view)`. It records the id it is checking at each step, so when a view is missing it can throw a `NullPointerException` that names that resource. The back arrow only goes through `ViewHelper.applyInsets`.

These helpers are going away. `IapActivity` and `FileTranslateActivity` are switching to the shared `StringDecoder` and to `androidx.viewbinding.ViewBindings` in the same pass. If this screen kept the old imports, the project would have two decoding paths and two lookup helpers doing the same work. The binding class `FileTranslateLimitBinding` already uses `ViewBindings.findChildViewById` in its own `bind`, so the activity's manual binding should resolve views the same way.

The obvious shortcut is to have `createBinding` call `FileTranslateLimitBinding.bind(view)` and delete the nested null checks. I'm not doing that now. `IapActivity` keeps its own step-by-step lookup and only swaps the helper, and I want this screen to match it. The exception prefix also comes from the decoder rather than the binding's fixed string, and I don't want to change that message as a side effect. So I keep the nesting and the `id` tracking exactly as they are and only swap the call. The argument order flips to view first, then id. The call takes an explicit `<View>` type argument and the result is then cast with the nullable `as AppCompatImageView?`, `as FrameLayout?` and `as AppCompatTextView?` forms. A missing view still gives null and falls through to the same throw with the right resource name.

For the back arrow, I switch `applyInsets` to `ViewHelper.setupBackButton`, matching what `FileTranslateActivity` does with `ivToolbarBack`. Its name suggests it handles both the insets and the back action. I still need to check that it keeps the inset behaviour `applyInsets` gave, so the arrow doesn't slide under the status bar.

The riskiest part is the string values. `EXTRA_UPGRADE_PROMPT` is an intent key, and whatever screen launches this one must write the same key, so the new decoder has to return exactly the same result for the same inputs. The same holds for the two markers in `colorizeSegment`. The substring start is the index of the first marker plus 3, so that marker's length can't change, or the highlighted span ends up in the wrong place. The colours passed to `Color.parseColor` must still be valid colour strings, or the screen throws on open. I'll check that `StringDecoder` really matches `StringUtils` for these inputs before relying on it.

`FileTranslateActivity` still imports `ViewBinder` and `StringUtils` for its remaining calls, so neither can be deleted yet. I'll need to look at the rest of the project before removing them. A test should open the screen in both the upgrade flow and the normal flow and check three things: the title and description show the right text with the highlighted segment in place, the back arrow closes the screen, and the upgrade button still responds. It should also inflate a layout with one required child missing and confirm the exception names that child, and assert that the extra key matches what the launching screen puts in the intent.